Every call to the image-loading helper `addImageToView` passes a bare number (50 for participant avatars, and other sizes elsewhere) as its third argument. Nothing at the call site says what that number means, and any later change to the helper's parameter order could quietly bind it to the wrong parameter. Each call should state plainly that the number is the requested width, and images should load exactly as they do now.

In the marathon preview participant holder, the first three participants are handled one by one. If a participant has an avatar, its image view is made visible and `addImageToView(avatar, memberN!!, 50)` is called. Otherwise the view is made invisible and the initials are shown. The 50 is positional, so its meaning depends entirely on where it sits in the helper's parameter list. The same pattern appears across the marathon screens: the main marathon holder, the share dialog, the temp, ladder, sponsor and prize holders, and the activity fragment. If an Int parameter is ever inserted before the width or moved around, these calls will still compile and will pass the wrong value. I want every call to name its argument as `width = …`. That keeps each value where it is and ties the call to the parameter's name instead of its position. I prefer this to pulling the numbers into constants, because a constant does not say which parameter it fills.

The name `width` has to match the helper's real declaration, so I need to check that. I also need to search every call site in the project, not only these screens, for any remaining positional use. Visibility and initials handling stay as they are. A test should confirm that each avatar load still asks for the same width as before.